Loading a map archive fails whenever it lacks "/map.inf", any per-layer "/l<i>.ts" file, or "/npc.col". The constructor, the layer-flag loader and the collision loader all read these entries directly, and none of them expects the entry to be absent. The archives the game actually ships do not seem to carry these entries, so maps cannot be opened. Loading should work from what the archive really holds: the index, "/tile.pip" with "/tile.ts", the "/l<i>.ldf" layers and "/npc.anp". Map flags, tile sizes, layer flags and collision shapes should each get a sensible value taken from those entries.

Today the AppContext constructor reads the header int as the archive index. It then opens "/map.inf" and reads five unsigned bytes: mapFlags, the tile width and height for grid type 0, and altTileWidth and altTileHeight for grid type 1. After that it counts "/l<i>.ldf" layers up to the first missing one. loadLayerFlags parses "/l<i>.ts" for each layer and keeps the flags column. loadCollisionShapes reads a count-prefixed table of short rectangles from "/npc.col". When those entries are missing, getEntry returns null. The null then reaches a ByteArrayInputStream or parseTileInfo, and loading the map stops right there.

The fix is to derive each value from entries that do exist. For mapFlags, nothing else holds them. Map ids put the archive index above the map's 4 bits, as the mapSeed handling suggests, so using this.index as mapFlags is the most consistent choice I have. For tile sizes, the natural source is the sprites themselves. Frame 0 of "/tile.pip" gives the grid type 0 width and height. Frame 0 of "/l0.ldf" gives the grid type 1 size. I would rather measure real frames than keep a table of constants, because constants would go wrong as soon as a different archive uses other tile art.

There are edge cases. "/tile.pip" may be absent, so I guard it with a null check and leave the fields at zero. The "/l0.ldf" read only runs once layerCount is above zero, so it also needs the layer count first. That means the order changes: count the layers, then measure l0. I should still check that Sprite's getFrameWidth and getFrameHeight return frame dimensions in the same units the old bytes used.

For layer flags, nothing provides per-frame values. The best available source is "/tile.ts", whose flags column I index by terrain number. Every frame of layer i takes tile[i]. The array becomes a fixed 31 entries per layer, because a cell stores the frame in five bits and frames 0 to 30 fit. If "/tile.ts" has fewer entries than there are layers, tile[i] throws an ArrayIndexOutOfBounds exception. I should confirm that the archives always have at least as many tile entries as layers, or accept that failure as a sign of a malformed archive.

For collisions, an object blocking its drawn bounds is the reasonable default. I parse "/npc.anp" with parseNpcSheet and take one shape per group in groupStart. Each shape comes from computeBounds(i), packed the same way as before: x << 16 | (y & 0xFFFF), then width << 16 | height. Every object now gets exactly one shape where the old format allowed several, so callers that loop over pairs keep working. Since nothing reads a stream any more, loadCollisionShapes no longer throws IOException. Its callers' try/catch or throws clauses still need a look; a catch of IOException around a call that cannot throw it will not compile. The class javadoc and method comments should also stop describing the old entries.

A test should build a small archive with only the index, "/tile.pip", "/tile.ts", two ldf layers and an anp sheet. It should check these points:
- the constructor succeeds;
- mapFlags equals the index;
- the tile sizes match frame 0 of each sprite;
- loadLayerFlags repeats each layer's "/tile.ts" flag across all 31 frames;
- loadCollisionShapes yields one packed rectangle per group, equal to that group's computed bounds.

A case without "/tile.pip" should leave tileWidth and tileHeight at zero.